The product filter panel activity no longer compiles. It reaches the slide helper through a `PanelSlideUtil.instance` field, and that field no longer exists on the helper. Back, the mask, the close button and confirm all depend on it. The panel should build again and keep sliding out exactly as before in each of these paths.

Today ProductFilterWholeActivity calls `PanelSlideUtil.instance.slideOutPanel(fl_content, this, null)` in three places. One is the shared iv_back/fl_mask branch of the click handler. One follows setResult(RESULT_OK) in the confirm path, and one is onBackPressed. PanelSlideUtil is probably a Kotlin `object`. From Java, its singleton is reached through the static `INSTANCE` field, not `instance`. The current spelling fails to resolve. The same mistake shows up in the sibling activities and in other singletons such as StringResolver, WebRouter and WebViewCacheManager, so this is a project-wide accessor fix and not a local quirk.

Java code elsewhere in the project has the same `instance` spelling for these Kotlin objects. I'll go with `INSTANCE` rather than add a `@JvmField` or a Java-style getter to the helper, because that keeps the helper untouched. Only the accessor changes. The arguments, the null callback and the result semantics all stay the same: cancel paths still return RESULT_CANCELED and confirm still returns RESULT_OK with "selectList". The real check is that the module compiles. After that, a quick check that back, mask and confirm each still animate the panel out and deliver the expected result code.